When an in-app update download finishes, the progress dialog stays open. This happens on success and on failure, from the main window and from the mall home page. Users see a stuck progress bar behind the "下载完成" or "下载失败" prompt. The progress dialog should close once the download ends, whatever the outcome.

The 下载器1$下载完毕 handlers in MainWindow and in the mall home window check that the finished id matches 下载ID. They then show either the install prompt or the failure prompt. Nothing in them dismisses the progress dialog opened when 立即升级 is tapped, so it stays showing under the new prompt. The cleanest fix is to call the dialog helper's 关闭进度对话框 at the top of each handler, inside the id check and before the success branch, so both outcomes close it. Tying the close to download completion avoids having to touch each prompt separately.

The StartTest success check currently searches the decor view texts for the size line. That approach won't hold once the dialog is dismissed. I'll read the message through shadowOf(progress).getMessage() and assert that progress.isShowing() is false. For the failure path, once "下载失败" appears, I'll assert that no shown ProgressDialog is still showing. MarketTest needs the same failure scenario for the mall home window.